The formula cell class does not fit with the code around it. Callers that evaluate, encode and recalculate formulas use it directly, but its copy method is package-private under a name the caching subclass does not override. Its resolver method does not match what the copy context expects, and a row-offset field gets a value without narrowing. I want the class to be usable as the shared formula type and to build cleanly.

Today FormulaCell implements only Resolvable. It exposes resolveLocal(CopyContext), which returns this. Its copy helper copyFor(CopyContext) is package-private. FormulaCache declares a package-private withContext and calls super.withContext, so it does not override the path that copyFor takes. Meanwhile RecalcDriver, FormulaEvaluator and FormulaCodec are moving from a separate Formula type to FormulaCell. That means FormulaCell has to carry the whole contract those callers and the biff layer use. I make copyFor public so FormulaCache can override it under the same name, and its shared-context branch that returns the single interned copy then really takes part in dispatch. I rename resolveLocal to copyTo, which is probably the name the Resolvable side now expects; it still returns this. I also add the RefSource interface, which the biff code likely needs to pull references out of a formula cell. I should check that its methods are already provided and that nothing else still calls resolveLocal.

In the spot where the formula is lifted out of formulaIndex, rec.rowOffsetBase gets fr with no cast, while the sibling fields colOffset and rowOffset already narrow with (short). I add the same cast there so the assignment compiles against a short field. Values past the short range would wrap, exactly as they already do for colOffset and rowOffset. A test should check two things. Copying a FormulaCache through a shared CopyContext returns the interned instance and not a fresh wrapper. A non-shared copy still builds a new FormulaCell with the context applied.